The test Javadoc comments in TitleLayerTest, and in the project's other test classes, still open with "Job N" labels, and some comments hold nothing but that label. Those numbers point to a job list that a reader of the tests cannot follow, so they add noise. The comments should say only what each test checks.

In TitleLayerTest, several tests carry comments such as "Job 3: the stage that a tap on the shown page stores tells the page" or "Job 4: too few coins keep the title…". theDailySpinPaysItsPrizeOnceADay has a bare "Job 13." comment. The prefix is an outside reference that means nothing to someone reading the test, and the bare comment says nothing the method name does not already say. I am removing the "Job N:" prefix and keeping the sentence after it, starting it with a capital letter. Where a comment is only the label, I am deleting the whole Javadoc instead of writing new text, because the long descriptive test names already explain the behaviour.

The same cleanup applies to FunSLotTest and GameLayerTest so no "Job" labels remain anywhere. In the multi-line GameLayerTest Javadoc I keep the line wrapping intact. Only comments change, so no test behaviour moves and no new test is needed. Running the suite afterwards just confirms nothing broke by accident.